The result and event handlers that EventRouter drives each use their own names for the same few jobs: looking up the authorization a result or event is about, storing it back, and telling the entry store about a change. The device state updater uses `findAuthorizationForResult`, `persist` and `publishState`, while other handlers use names like `getAuth`, `saveAuthorization`, `store` or `sendAuthorization`. That makes the handlers hard to read side by side and easy to get wrong. I want every handler, the device state updater included, to use one shared set of helper names. Behaviour must not change.

Every path in the device state updater follows the same pattern. It looks up the authorization for a result or event with `findAuthorizationForResult`, or reads it off the event. It changes fields on it and calls `persist(ii)` to store it. On the state paths it then calls `publishState(isPending, lockState, clock.now(), trigger)` so the entry store records the change. This covers keyturner, door, opener, box, payment and subscription results, and the MQTT state, config and battery events. The other writers do the same three jobs under different names, so each one currently needs its own reading.

The fix is a single base class for these handlers, `BaseWriter`, with one name per job. `findAuthorization` has overloads for `Result` and `Event`. `updateAuthorization` stores the authorization and skips null. `addWarning` and `removeWarning` handle warnings, and `notifyChanged` forwards to `actions.updateEntry`. In this file the job is a rename at each call site: `findAuthorizationForResult` becomes `findAuthorization`, `persist` becomes `updateAuthorization`, and `publishState` becomes `notifyChanged`. The arguments and their order stay exactly as they are. I'm choosing renames over wrapping the old helpers because keeping aliases would leave two vocabularies in place, which is the thing I'm trying to get rid of. I'll also fix the comment in the door-sensor path, which says the check "runs after publishState", so it names the new call.

On behaviour: `updateAuthorization` ignores null, while `persist` may or may not have done the same. Every `persist` call in this file comes after an explicit "auth was null" early return, or works on an authorization already found in that branch, so the null skip never applies here. The existing logging and early returns stay as they are. `notifyChanged` declares its parameters as `(nukiId, type, timestamp, state)`, and this file passes `isPending, lockState, now, trigger` in those positions. I'm keeping the positions identical to the current `publishState` calls so the entry store gets the same values. I'm not touching what the parameter names mean. The box result still passes trigger 0.

Other handlers need the same treatment so the shared names are really shared. `ReadKeyInvalidEventWriter`, `RegisterResultHandler`, `UpdateTimeWriter` and `RedeemingInvitationWriter` move to `BaseWriter` and its method names. Some also change their listener entry point to `handleResult(result: Result)`. `RegisterResultHandler` now types the found authorization as `Authorization` instead of `InsertResult`. The device state updater's own class header and its old helper definitions probably need to move onto `BaseWriter` as well. I'll check where `findAuthorizationForResult`, `persist` and `publishState` are defined and whether anything else calls them before I delete them.

The code does not compile until every call site uses the new names, so the compiler catches any I miss. The main risk is not a missed rename but an accidental change in behaviour. Examples would be swapped `notifyChanged` arguments, or a lookup that now goes through `AuthorizationStore.getById` when the old helper may have looked it up some other way. I'll compare `findAuthorizationForResult` against the new lookup to confirm they return the same record.

Tests should pin down the visible effects rather than the method names. A keyturner state result with nukiState 4 should store the authorization with index 65531 and report 65531 to the entry store. A door state result with nukiState 3 should report 196608. A box result should always report trigger 0. Battery events should store the authorization and raise the matching warning type. A subscription result should store the authorization unchanged. A result with no matching authorization should store nothing and report nothing.